The shared dialog and click dispatchers (DialogClickHandler2, ListDialogClickHandler, ItemClickListener2) need to read a default state value from RapportoLavoroFragment. They also need to read and set its search state: listener, lavoratore and datore JSON, codiceRapporto, selected year and quarter, and token. Today those members are private, so the dispatchers cannot use this fragment the way they use the other screens.

RapportoLavoroFragment keeps its search state in private vars: codiceRapporto, listener, lavoratoreJson, datoreJson, annoSelezionato, trimestreSelezionato and token. It has no companion constant. The dispatchers in app.melbelor and app.ui are being moved to handle dialog and list clicks for many fragments. For this one they need to read a default state and reach those fields, probably to rebuild the search callback outside the fragment. With the fields private they cannot do that. Other fragments get the same treatment: a companion constant with value 0, and some fields opened up, as in RapportiCessatiFragment and SimulNonLavFragment.

I will add a companion object with DEFAULT_STATE = 0, the same name SceltaTipoRapportoFragment uses. I will make only the fields the dispatchers touch public. cookie, versioneApp, srcPortal, trimestri, lavoratore, datoreLavoro and anno stay private, because I don't want to widen the surface more than needed. A getter-only view would not do, since the dispatchers probably also write some of these, such as the selected year and quarter. The values themselves stay nullable, so the dispatchers must handle null. The KDoc note about passing non-null strings to the host still has to hold, and I should check the dispatcher code against it. A test should confirm that a dispatcher-driven selection reaches the listener with the same values the fragment's own click path produces.